During Wi-Fi provisioning retries, a device that simply has not finished provisioning is reported as unreachable instead of not yet provisioned. The last failure should say "not provisioned yet" in that case, so users and diagnostics see the real cause rather than a misleading network error.

In the retry path, while retryCount is below MAX_ATTEMPTS, a when on the throwable sets lastFailure. The generic is Exception branch comes before is NotProvisionedException. Kotlin's when takes the first matching branch, and NotProvisionedException is probably an Exception subclass, so the generic branch catches it. That branch logs "Assuming ENETUNREACH" and sets FAILURE_UNREACHABLE, and FAILURE_NOT_PROVISIONED_YET is never set. The compiler may even warn that the later branch can't be reached.

The smallest fix is to put the specific case before the general one. I keep both branches and their bodies as they are rather than folding an instanceof check into the Exception branch, which would be harder to read. The else branch stays as the fallback for non-Exception throwables. A test should feed a NotProvisionedException into the retry loop and assert that lastFailure becomes FAILURE_NOT_PROVISIONED_YET. It should also check that a plain Exception still yields FAILURE_UNREACHABLE.